When a screen first feeds the system-message adapter with update and later refreshes it with addData, the caller's own list is emptied. The adapter holds that list by reference, and addData clears it in place. A refresh should leave the caller's list alone.

The adapter's doc comment says update keeps the caller's list by reference, which probably means servicemsglist ends up pointing at the list object that was passed in. addData then calls servicemsglist.clear() before the addAll. That clear wipes the caller's collection. It can also wipe the incoming list itself, if the caller passes the same list object it gave to update: the clear empties it and the addAll then copies nothing. I avoid this by giving servicemsglist a fresh ArrayList in addData instead of clearing it in place. I don't copy defensively in update, because its documented contract stays by-reference until a later addData.

The update doc comment has to be reworded so it no longer promises that addData clears the caller's list. msglist is still cleared in place, which looks fine because it is probably adapter-owned, though I should confirm that. A test should call update with a list and then addData, and check two things: the first list keeps its items, and the same-object case still shows the data.